In EOVelreviaMemento, two small spots read badly. getBoolean names its local EOBoolean variable as if it were a string wrapper. addChildFromXML casts newChild through Object before checking and casting it to EOList. I want both cleaned up so the code is easier to follow, with no change in behaviour.

In getBoolean, the value fetched from booleans is cast to EOBoolean and held in a local named swk. That name probably comes from copying a string getter, and it misleads anyone reading the boolean path. I'll rename it to bwk so it matches the type. The method still returns getBoolean() or null, exactly as before.

In addChildFromXML, the instanceof test and the cast to EOList<EOEncodableObjectWithRole> both go through (Object) first. That detour is only needed if the compiler rejects a direct check from EncodableObjectBase to EOList, so I still need to confirm how EOList relates to EncodableObjectBase. If EOList is a subtype, the direct instanceof and cast compile, and the @SuppressWarnings("unchecked") stays for the generic cast. The role checks that follow, starting with STRINGS_TAG, stay the same. Since nothing behaves differently, the existing memento tests should pass unchanged. The real check is that the project compiles and XML loading of the strings and booleans lists still works.